Every data pipeline class builds its logger name by hand from the literal prefix "com.fenvetra.datapipeline." plus the class's simple name. The prefix is copied across many Kafka configuration, rule applier and lag handler classes. Renaming it or fixing a typo means editing each copy, and any one copy can drift. Data pipeline loggers should take their prefix from one shared place, so every logger stays grouped under the same log context.

Right now KafkaInfraConfiguration builds its static logger from the literal "com.fenvetra.datapipeline." and KafkaInfraConfiguration.class.getSimpleName(). The same literal shows up in DaplKafkaStreamsConfiguration, DaplKafkaConsumerRuleApplier, DaplKafkaProducerRuleApplier, DaplKafkaConsumerLagConfiguration, DaplKafkaConsumerLagHandler and DaplKafkaStreamsRuleApplier. Nothing forces these copies to agree. I plan to put the prefix in DaplServiceConstants as DATAPIPELINE_LOG_CONTEXT, since that class already sits in the datapipeline service package that these classes depend on. Each logger then concatenates that constant with its simple name.

I am not adding a helper method that takes a Class and returns a logger. That would be a wider API change than I need, and keeping the concatenation inline keeps every call site easy to read. The constant has to keep the trailing dot exactly, so each resolved logger name stays what it is today and existing log configuration keyed on "com.fenvetra.datapipeline" still matches. The file needs only a new import and the edited initializer. There may be other classes that still use the literal, and I should search for them. A test only needs to check that a logger name resolves to the same string as before.